Tapping the "Me" tab while logged out opens the login screen twice. After logging in and coming back, the Me tab stays unset: for example, tapping the avatar does nothing. One login screen should open, and the tab should work once the user logs in.

Right now `MainMeFragment.initView` handles a logged-out user in two steps. It switches `HomeActivity` back to tab 0 and starts `LoginActivity` itself. `onResume`, which runs right after, opens the login screen as well, so two screens stack up. `initView` also runs only once. Any view set up in its logged-in branch, such as the avatar, header options and action bar, is left unset if the fragment was first created while logged out. Nothing sets them up after the user logs in.

I'll drop the `startActivity` call from `initView` and let `onResume` be the single place that opens login. In `onResume`'s logged-in branch, I'll call `initView(rootView)` while `headerOptions` is still null. That field is only assigned during setup, so it tells me whether setup has run.

`MainMessageFragment` has the same problem, so it gets the same treatment, keyed on its `adapter`.

A test should check two things. First, choosing the Me tab while logged out starts exactly one `LoginActivity`. Second, after logging in and resuming, the avatar click opens `UpdateProfileActivity` and the message list has items.